The photo view's mirror methods, mRotateX and mRotateY, read like rotations around an axis, yet each one only toggles a left-right or top-bottom mirror flag. The listener parameter is also called stickerView though it is a photo view. The names should say what the code does, so callers are not misled.

In ScrapImageView, mRotateX toggles transform.flipX and mRotateY toggles transform.flipY, and each then invalidates. Their doc comments already say "mirrors the photo left to right" and "top to bottom", so the names are the problem, not the behaviour. In ScrapBookActivity the horizontal() and vertical() callbacks already call them in the right direction, and the FLIP touch action mirrors through mRotateX. I'm renaming them to flipHorizontal and flipVertical. I'm not changing how they work, because then every call site and the toolbar handlers would have to change for nothing.

OperationListener.onEdit and onTop take a parameter named stickerView, which is probably left over from sticker code. I'm renaming it to view in the interface and in the activity's anonymous implementation. Parameter names don't affect overriding, so this is cosmetic, but it keeps them in line. Other callers of the old method names still need a search. A test should check that each flip call toggles only its own flag, that calling it twice restores the original state, and that a FLIP touch still mirrors horizontally.